The media repository implementation no longer builds. The media data source contract, the uploaded-item model and the remote source type it refers to now live in other packages, and its image and video upload methods no longer match the contract. Uploads from chat need to keep working.

Right now MediaRepositoryImpl imports MediaDataSource and MediaItem2 from packages that no longer hold them, and it refers to a RemoteMediaSource type under app.media.source. I need MediaDataSource from counseling.media and MediaItem2 from model, which is also where the new MediaItemMapper reads it from. The remote side's callback type lives on app.media.MediaDataSource. Rather than renaming every use of RemoteMediaSource.MediaSaveCallback in the body, I'll import that type under an alias as RemoteMediaSource, so the callback code stays as it is. I still need to confirm that app.media.MediaDataSource really declares MediaSaveCallback. MediaRemoteDataSource and MediaItemMapper keep their app.media packages.

The uploadImage and uploadVideo overrides take paths as MutableList<String>. The contract probably declares List<String> now, so as written they don't override anything. I'll widen both to List<String>. mRemote.uploadImage and mRemote.uploadVideo must accept a List too, which needs a look. A compile check plus a test that an image and a video upload each pass their paths through and reach the SaveCallback would cover this.